In the factory that hands out feature values by case number, case 16 wraps the crash-loop monitor flags in a boxed long. That wrapping no longer fits what the crash feature returns, so the value should be passed through exactly as `crashLoopMonitorFlags` gives it.

In `InternalModule_RandomFactory`, case 16 calls `CrashFeature.INSTANCE.get().crashLoopMonitorFlags(...)` with the application context. It then wraps the result in `Long.valueOf`. That wrapping only makes sense while `crashLoopMonitorFlags` returns a primitive long. The other files in this change probably alter that method so it returns an object, perhaps a flags or config object. If so, `Long.valueOf` either fails to compile or forces a wrong type. Cases 15 and 17 already return their feature result directly with no boxing, so the fix is to do the same for case 16 and drop the wrapper.

I still need to check the new return type of `crashLoopMonitorFlags`. I also need to check what each consumer of the case-16 provider expects. Any code that casts the value to `Long`, or unboxes it, has to change to the new type as well. A test should request the case-16 value and assert that it is the same object the crash feature returns, with no `Long` conversion.